The event edit fragment still relies on an in-house event bus wrapper and an unclearly named date type, `u_2`, in its picker and repeat-rule helpers. The sibling screens (event detail, add family member, family member details) are moving to the RxBus library and to threetenbp's `ZonedDateTime`. This fragment should do the same, so the whole feature uses one bus and one date type. Otherwise events such as "update_agenda" may not reach subscribers on the other bus, and the helper signatures stay unreadable. Behaviour should not change: the same events, the same dialogs, the same labels.

Today the fragment posts "update_agenda" through `EventBus.getInstance()` from `app.bus`. The payload is an `ErrorDetails(1)` carrying a "scroll" extra: `dateStart` for all-day events and `dateTimeStart` for timed ones, read from the LiveData's current value. The fragment registers with that bus at the end of `onViewCreated` and unregisters in `onDestroy`. Its date helpers take `uo.u_2`: `formatRepeatRule`, `showDatePicker`, `showTimePicker` and `showRepeatPicker`. What that type is meant to be is unclear from its name. It is used like a zoned date-time, though; `showRepeatPicker` calls `toEpochSecond()` on it.

The need comes from the surrounding code. The other fragments in this feature are switching to `com.hwangjr.rxbus.RxBus`, and the agenda and member screens will listen there. If this fragment keeps posting on the old wrapper, "update_agenda" is probably lost, or at least split across two buses. The date parameters should also name the real type, `org.threeten.bp.ZonedDateTime`, so callers and readers know what they pass.

I could keep a thin local wrapper around RxBus and leave call sites alone. But the sibling fragments call `RxBus` directly, and a wrapper here would keep two bus entry points alive. So I swap the import and the three call sites: post, register and unregister. The event tag, the `ErrorDetails(1)` payload and the "scroll" extra stay exactly as they are. For dates, I change the helper signatures to `ZonedDateTime` and do not add a conversion layer. Any conversion would just hide a mismatch that the compiler should report.

Edge cases. `showTimePicker` still calls `date.Q()` and `date.R()`. Those calls stay untouched, but they need a look to confirm they still resolve once the parameter is declared as `ZonedDateTime`. Every caller of the four helpers has to pass a `ZonedDateTime`, so the types of `event.dateStart` and `event.dateTimeStart`, and of the view model's date fields, need checking too. The null handling stays: `showDatePicker` and `showTimePicker` still do nothing when the date or context is missing, and `formatRepeatRule` returns null without a context. A custom rule that fails to parse is still labelled "no repeat" and does not throw. I keep the register/unregister pairing as it is, in `onViewCreated` and `onDestroy`. I also check that no subscriber methods in this fragment depend on annotations from the old bus; they would need the RxBus equivalents.

A test should check three things. First, saving posts "update_agenda" on RxBus with an `ErrorDetails(1)` whose "scroll" extra matches the all-day or timed start. Second, the fragment is unregistered from RxBus after destroy. Third, `formatRepeatRule` and `showRepeatPicker` accept a `ZonedDateTime`, and the epoch seconds passed to `RepeatDialog.newInstance` equal the input's `toEpochSecond()`.